The car library's dependency-injection class is still called CarLibraryModule, a name that says little about what it provides. Bind-car screens that set up the car component reference it by that name. We want it named after its actual role so the wiring is easier to read and maintain.

Today BindCarSureActivity's initParams builds DaggerCarComponent. It passes the app's base component and a CarLibraryModule constructed with the activity, then calls injectBindCarSureActivity. BindCarSelectFragment and BindCarXingFragment do the same in initArguments, passing requireActivity(). The class in the di package is being renamed to CarViewModelFactory, probably because its main job is supplying view models such as BindCarViewModel. I still need to check that against the class body. Once the old name is gone, every import and constructor call that uses it stops compiling.

The fix is a plain rename at each call site: swap the import and the constructor call, and keep the same argument. The builder method setModule keeps its name. Its parameter type probably needs to follow the rename in the component definition, so I will check that. The order of builder calls differs between the activity and the fragments, which is harmless. I will also search for any other remaining references. A build plus opening the three bind-car screens should confirm that injection still fills BindCarViewModel.